IdlLanguageSupport no longer lines up with the IDL parser's current entry point. Both its buffer-parsing path and parseBufferWithContext call IdlParser.parse. IDL buffers need to parse again through the parser's source-parsing call, with the same behaviour as before.

Right now both parsing methods in IdlLanguageSupport pass the buffer text and an ErrorCounter to IdlParser.parse and cast the result to AskScope. The first one does this inside a block synchronized on iparsestate, and throws the scope away if hasErrors() reports problems. The parser side is moving to a method called parseSource. A sibling class, IdlPreprocessor, already exposes parseSource(String, ErrorHandler2) and now returns a ContainerSymbol. So the fix is to rename the call at both sites. The arguments, the cast, the locking and the error check stay as they are.

I still need to check a few things. Does IdlParser.parseSource accept an ErrorCounter, the way parse did? Is its result still castable to AskScope, given that the preprocessor now returns ContainerSymbol? Do any other callers of IdlParser.parse remain? A test should parse a valid IDL buffer and get back a non-null AskScope. It should also parse a malformed buffer through the first method and get back null.